Several methods assign a result to a local variable only to return it on the next line. This happens in the message service's category and per-app lookups and in the home todo adapter's view holder creation. The redundant locals add noise and trigger lint warnings. Return the values directly, with no change in behavior.

In MsgServiceImpl, findAllMsgCategory stores the RealmResults from dao.getAllMsgCategory() in a local and returns it. findAppMsgByCategory does the same with dao.getAllMsgByAppIdAndCategory(category, appId). The local is never read again or changed, so it is pure noise, the usual "local variable is redundant" inspection. The Logger.d call in findAllMsgCategory stays where it is, ahead of the DAO call. HomeTodoAdapter.onCreateViewHolder has the same pattern with its ItemViewHolder, so I am cleaning it at the same time.

Keeping the locals for debugging doesn't seem worth it, because a breakpoint on the return works just as well. The checked MobilePlatformException signatures stay the same. The same DAO methods are called with the same arguments, and the same lazy RealmResults come back, so callers and Realm thread usage are unaffected. There is no new behavior to test. The existing tests or a quick manual check only need to confirm that the category and per-app message lists, and the home todo list, still show the same data.